On the main tab screen, opening the Mine tab and then going back to Home does not bring back the same home page. The home page is probably torn down when Mine opens, so whatever the user set there, such as the chosen subject, is lost. Switching between tabs should keep the Home page as it was. Tabs should just hide and show, never rebuild the page. This behaviour, plus the press-back-twice-to-exit prompt and view models reaching screens such as feedback, should be covered by launch tests so it does not break again.

In MainTabActivity, the first visit to the fifth tab creates a MineFragment, keeps it in fragmentFive, and puts it into the container with transaction.replace on R.id.f_container. A replace removes every fragment already in that container, including the HomeFragment shown at startup. The other branches follow a show/hide pattern, and the activity still holds its reference to the home fragment. So a later tap on the first tab probably tries to show a fragment that is no longer attached, or ends up with a fresh one. Either way, state such as subjectType is gone.

The fix is to use add for the MineFragment instead of replace. That matches how the other tabs already behave: each fragment is added once and later hidden or shown. I prefer this to keeping replace and rebuilding HomeFragment each time, or saving its fields somewhere. Rebuilding means repeated loading and extra state plumbing, while hide/show keeps one live instance that needs nothing extra. One thing to check is that the hide step still covers fragmentFive, so Mine does not stay visible under Home once both are in the container.

The tests go in LaunchTest. The tab test starts MainTabActivity and takes the HomeFragment from f_container. It taps ll_one while already on Home, which should change nothing. It then taps ll_five, finds exactly one MineFragment and checks that it is visible and Home is hidden. Next it sets home.subjectType to 4 and taps ll_one again. Home must be visible and Mine hidden, there must still be exactly one HomeFragment and it must be the same instance (assertSame), and subjectType must still be 4. That same-instance and single-fragment check is what catches the replace bug.

I also want two related checks while I am here. The first: one back press shows the toast "请再按一次退出程序" (read through ShadowToast) and does not finish the activity, and a second press right after does finish it. The second: building FeedbackActivity gives it a viewModel that is a FeedbackViewModel. That shows the application sets up its view model modules before screens ask for them. The tests need new imports for the fragment, view model and activity classes, plus ShadowToast and assertSame.